Renaming a bookshelf classify leaves things half-renamed. The classify entry's name changes, but its classifyName stays the old one, and so does the classifyName on every book moved to the new key. The in-memory selected classify also keeps its old classifyName and old cover. Screens that look books up by classifyName then read the old key, which now holds null, so the renamed classify's books seem to vanish or the old cover shows. After a rename, everything should point at the new name and cover. This screen should also use the current layout bindings and the readable toast API.

On save, the update screen reads the new name from the edit field. It acts only when a cover path and a non-empty name are both present. It first scans the stored "classify" list for an entry whose name already equals the new name. If one is found, it shows a centred toast with string 2131689535 and finishes with RESULT_OK. Otherwise it finds the entry equal to ClassifyListActivity.sBookBean and sets that entry's name and cover. It sets only the name on sBookBean itself. It then copies the books stored under the old classify key into mNewBookBeans, writes JSON null under the old key, and writes the copied list under the new name.

The gap is that BookBean has two name-like fields, and only one gets updated. Readers such as BookManagerActivity look up books with SPUtils.getInstance().getString(sBookBean.classifyName). After a rename, the entry and the moved books still carry the old classifyName, and that key now holds null. Their lists therefore come up empty. sBookBean also keeps the stale cover, so the list screen can still show the old picture until it reloads. The fix is to set classifyName alongside name on the stored entry and on sBookBean, to set cover on sBookBean as well, and to stamp the new classifyName onto every book in mNewBookBeans before it is written. I considered rewriting the lookups to use name instead of classifyName. That would touch several screens and the dialog paths, though, while keeping the two fields in sync at rename time is local and matches how new books are created with classifyName set.

The same screen still relies on an unclear ToastUtils surface: a static a(), raw fields a, b and c, b(text, toastUtils), and c(id). Other files are moving to the readable blankj names, so I am switching these calls. make() with setGravity(17, 0, 0) and show(text) replaces the centred toast, and showShort replaces the success toast. The behaviour stays a centred toast with no offsets, followed by the same success message id. The layout bindings have been renamed too. The cover view is now iv, the top-bar action is includeTop.ivMore, and the text field is etClassify. The Glide target, the click registrations and the name read all need to follow. The permission callback class NotesListener is being replaced with a dedicated ClassifyAlbumPermissionCallback, so the album request goes through that.

One thing still needs a look. onClickCallback still branches on R.id.sureTxt and R.id.roundImage, while the listeners are now registered on ivMore and iv. I have to confirm those ids against the current layout so that clicks actually reach the save and album branches.

Edge cases: if there are no books under the old key, allClassifyBeans is null and mNewBookBeans stays empty. The loop then does nothing, and an empty list is written under the new key. When the name is taken, the method returns before any storage is touched, so nothing is half-updated on that path. A missing cover or an empty name still results in a silent no-op.

A Robolectric test should seed two classifies, one with books, then rename the populated one with a cover set. It should assert four things. The stored "classify" entry has both name and classifyName equal to the new name. Every book under the new key carries the new classifyName. The old key holds JSON null. sBookBean has the new name, classifyName and cover. A second test renames to an existing classify's name. It should see the centred toast and no change in storage.